When a daily work plan is loaded from the server for a month other than the one currently selected, the screen still shows the old month's day count and per-day visit tallies. Also, visit counts grow every time the screen redraws, and for days like the 31st the month length can come out wrong. The screen should always reflect the loaded plan's month and year, with correct, non-accumulating counts.

The response handler stores the server result in dailyWorkPlanDetails and calls populateUI, but month and year stay whatever they were, even though the comment says the response carries the month, year and approval state. The day-based list mpoMonthlyVisitPlanBeanList is never rebuilt, so its length and contents belong to the previous month. I want to take getPlanForMonth and getPlanForYear from the response when they are non-null, clear the list, and rebuild it with initPMOMonthlyVisitData(getDayOfMonth()) before redrawing. Separately, populateUI probably increments counts on those beans while building rows, so a second call adds onto the first. Resetting every bean's count to 0 at the top of populateUI keeps redraws idempotent, and that is simpler than tracking whether counts are already filled. getDayOfMonth also has a rollover problem: if today is the 31st and month is set to one with 30 days, Calendar lenient handling can roll into the next month. Setting DAY_OF_MONTH to 1 first avoids that.

Tests should check that loading a plan for a different month resizes the list to that month's length, including February in a leap year. They should also check that calling populateUI twice gives the same counts, and that getDayOfMonth is correct when the current date is the 31st.